Deleting a picture from an album whose pictures were reordered by drag and drop loses the dragged order. The thumbnail index, tree and album.xml all fall back to the old list order. Deleting should keep the drag order and leave the remaining positions dense.

In ZAlbum.removeMedia, after the media is taken out, positions are renumbered 0 to n-1 by walking mediaList in list order. A drag changes positions but probably not the list order, so a delete after a drag rewrites every position in the pre-drag sequence. I want to capture getMediaAsArray() before removing anything. Then I renumber by walking that position-ordered array, skip the deleted media and nulls, and still write each one back through modifyMedia. Sorting mediaList itself on every drag would be a wider change than the bug needs.

To pin this down I want a BrowseTest case on a fresh three-picture album. It drags p2 to the front, deletes p0 through File > Delete, and checks p2, p1 in the index, the tree and album.xml. That needs AlbumFilesTest's private deleteAndAnswer helper, so I move it into TestApp as a public static method. TestApp then needs an assertTrue import, and AlbumFilesTest switches its calls over and drops its unused AbstractButton import.